The deposit-notify view needs to match the interactor's renamed region flags: `isIndianRegion` becomes `indianRegion`, and `isEurRegion` becomes `eurRegion`. The view's IFSC and sender-IBAN handling should follow the new names so that it compiles, without changing what users see or enter.

The view reads the two region flags in four places. Twice it reads them while the form is rebuilt. If the region is Indian, it clears the bank IFSC through `setBankIfsc(null)` and shows `tilIfsc`. If the region is EUR, it clears the IBAN through `setBankIban(null)` and shows `tilSenderBankIban`. The other two reads decide whether to attach TextWatchers to `etIfsc` and `etSenderBankIban`. The interactor now exposes the flags as `indianRegion` and `eurRegion`, so every old reference here breaks compilation. Adding an alias or a second property on the interactor would keep two names for one concept. Renaming at the call sites is cleaner.

Only the property names change. The conditions, the reset-on-rebuild behaviour and the watcher setup stay exactly as they are. Other consumers of the old `is*` names still need a search, and those references should probably be renamed too. A test should check that IFSC is visible and cleared only for the Indian region, and that IBAN is visible and cleared only for the EUR region.